The reading screen still asks the server for read records and read status by knowledge point, page name, chapter and resource type. The study flow now identifies content as an act within a task, and the video and topic screens are moving to that model. Reading should follow: both requests should be keyed by act id, task id and act type, so reading progress matches the rest of the study flow.

Today `loadReadRecord` takes a knowledge point id, a knowledge point name and a chapter id. `checkReadStatus` takes a resource type, a page name and a knowledge point id. Both pass their values to the api store along with the session ids from OptionLabels and the literal "IOSPHONE" terminal. The order of the two parameter sets differs, which is confusing. Neither method fits the act/task identifiers that `VideoPresenter` and `VideoTopicPresenter` are switching to. I'll give both methods the same signature, actId, taskId, actType, in the order the video loader uses. The three values go into the same slots of `createReadRecordRequest` and `createReadStatusRequest`. I'll update the doc comments to talk about acts.

I'm keeping the hard-coded "IOSPHONE" value and the OptionLabels session ids unchanged, since the doc comment documents the literal on purpose. Changing it is a separate question. Keeping the "first record only" behaviour and the "any body returned" result in `checkReadStatus` as they are. Still to check: the api store definitions, because their parameter names and query keys probably need to become act/task fields to match, and every caller of these two methods, because the arguments are all plain strings and wrong ordering will compile silently. A test should pin down that actId, taskId and actType reach the request in that order for both calls.